The class picker in AddLessonFragment sizes its list through the project's own helper, ListExtensions.sizeOf. Sibling screens are moving off these in-house collection wrappers onto the Kotlin standard library. This screen should do the same, so the app stops depending on duplicate helpers and they can eventually be dropped.

When AddLessonFragment builds its class spinner, it adds the "Select class" placeholder. It then creates a second ArrayList for the class names, with its initial capacity taken from ListExtensions.sizeOf applied to the model's class list, and fills it by looping over the classes. The only reason the listutils import is here is that one capacity hint. SectionSpinnerListener uses the same pattern and is switching to CollectionsKt.collectionSizeOrDefault with a default of 10, so I'm doing the same here to stay consistent.

This is only a capacity hint, so the contents and order of the spinner list don't change. For a Collection it returns the size. For some other Iterable it returns the fallback of 10. I'm assuming sizeOf was equivalent, but that still needs a look. After this, I should check whether anything else still imports listutils before removing it. A test would check that the spinner contains the placeholder followed by each class name in order.